When a saved step-7 outdoor pop record is loaded from JSON and any one of its checklist keys is missing, every field after that key comes back null. This happens even when those later keys are present. The last item, the electrical leakage check ("kiemTraRoRiDien"), suffers most, because any earlier gap wipes it out. Older or partial records therefore lose answers they actually contain. Loading should keep each value that is present and leave only the fields whose keys are missing empty. The class comment should also describe the new behaviour.

The PopOutDoorStep7 constructor that takes a JSONObject reads thirteen string keys one after another with getString, all inside a single try block. getString throws JSONException when a key is absent. The catch only prints the stack trace, so the rest of the block never runs. The first missing key therefore leaves its own field and every later field null. The class comment already warns about this and singles out kiemTraRoRiDien, which is read last and so is the most exposed.

The cause is that one try surrounds every read. The code itself suggests two ways to fix this. One is to give each read its own try/catch. That would be thirteen near-identical blocks, each printing a stack trace for a condition that is expected and harmless. The other is to check has(key) before each getString and assign null when the key is absent. I prefer that guard. It keeps one assignment per line, it gives the same null a missing key already produces today, and it stops treating an absent key as an error. optString could also work, but its default is an empty string rather than null. Code that tests these fields for null would then behave differently, so I am staying with an explicit null.

Edge cases: if a key is present but its value is JSON null, has returns true. getString may then return the text "null" or throw, depending on the JSON library. I am not changing that behaviour here. The outer try/catch stays, so any such throw is still caught. But it would still skip the later fields, so that case probably needs a separate look. A value that is a number or boolean is still converted by getString, as before. Two keys differ from their field names: mBangDongTiepDia is read from "bangTiepDiaDayTiepDia", and mCheckElectricalLeakage from "kiemTraRoRiDien". The existing comments say the first must match the key written in getJsonObjectData, and that the write side uses the same key "kiemTraRoRiDien" for the second. I keep those key strings exactly as they are and should check them once more against the write side.

The only other change is the Javadoc. It should say that a missing key leaves only its own field null, and it should no longer claim that an earlier gap loses kiemTraRoRiDien. I am leaving super(jsonObject) and the field declarations as they are.

A test should build a JSONObject with all keys present and check that every field is filled. It should then remove one early key, such as "loCapNhapDai" or "coDinhCapChacChan", and check that only that field is null while mCheckElectricalLeakage still holds its value. A round trip through getJsonObjectData and back would also pin down that the two renamed keys still line up.